In the Spanish resource bundle, the report title for CustomerTrendsPerTimePeriod reads "Violaciones de tendencia por plazo de tiempo", which means "trend violations". The report actually shows customer trends. Spanish users see a misleading title, so it needs correcting to describe customer trends.

The Spanish bundle maps each report key to a display string. The neighbouring keys follow a clear pattern. The violation reports (SLATypeViolationsPerTimePeriod, RealmViolationsPerTimePeriod, MetricViolationsPerTimePeriod) use "Violaciones de … por plazo de tiempo". The trend reports (SLATrendsPerTimePeriod, OfferingComponentTrendsPerTimePeriod, ResourceTrendsPerTimePeriod) use "Tendencias de … por plazo de tiempo". CustomerTrendsPerTimePeriod sits right where the two groups meet and was given violation-style wording, probably copied from the entry above. It also never names the customer.

I'll change only the value to "Tendencias de cliente por plazo de tiempo", following the same "Tendencias de X" form as the other trend entries. The key stays as it is, so lookups are not affected. SLATrendsPerTimePeriod's "pedido de cliente" wording is a separate issue and I'm leaving it alone. A simple check would load the Spanish bundle and assert that the string for CustomerTrendsPerTimePeriod starts with "Tendencias de cliente" and no longer contains "Violaciones".